Some names in the search screen are hard to read. An int called `shouldShowInterstitial` actually holds a remainder, not a yes/no answer. The clear and close buttons are named `C` and `X`. I want this code to read clearly without changing how the screen behaves.

Right now the launch path stores `searchCount % 3` in an int named `shouldShowInterstitial` and then compares it to 0. The name reads like a boolean, but the value is a remainder. That makes the condition look inverted at first glance. Writing the test as `searchCount % 3 == 0` directly in the `if` keeps the same cadence the comment describes: attempts on searches 1, 4, 7 while `searchCount` counts up from 0. I could instead turn it into a properly named boolean, but a single-use local adds nothing once the condition sits inline next to that comment.

The buttons `C` and `X` look like a type or a constant, and they don't say what they do. Naming them `clearButton` and `closeButton` matches their ids and listeners. Both are locals, so nothing else needs renaming. Their click handlers still call `clearInputs()` and `finish()`.

Behaviour must stay identical, so a check should confirm two things. First, the interstitial is attempted exactly when the count is a multiple of three, and the bearing screen opens either way. Second, clear and close still do their jobs.